When closing images down to a single remaining image, the displayed image loses the magnification that had been fitted for the stack, so it no longer matches the panel's size. The last image should keep the stack's fitted magnification so the view stays consistent.

In the close path, the code rebuilds the image window `COQ_.iw`. It sets its location and size from `COQ_.imX`, `imY`, `imW` and `imH`, and it pins the minimum and maximum sizes to `imW` by `imH`. It then hides the window and adds `COQ_.canv` into `COQ_.panelImage`. Nothing here touches the canvas itself. So the canvas probably keeps whatever magnification ImageJ picked when the window was built, not the `COQ_.magnific` worked out for the stack. The window is the right size, but the image inside it is drawn at the wrong zoom.

I'll set the canvas magnification to `COQ_.magnific`. I'll also set its drawing size to `imW` by `imH`, so the canvas's drawn area and the panel agree. This goes right after the size constraints and before `setVisible(false)`. I'm setting it on the canvas and not re-zooming through the window, because the window is hidden and only the canvas ends up in the panel. I should check whether `COQ_.canv` is the same object as `iw.getCanvas()`. A test should close one image out of two and assert that `COQ_.canv.getMagnification()` equals `COQ_.magnific`.